When a photo is saved or fails to save, the user should see a Snackbar saying so. Right now the photo-saving code calls Snackbar through an unclear single-letter method where the normal display call belongs. The wanted result is that both outcomes show the standard Snackbar message.

In PhotoSaver's run path, the catch block that handles a failed save builds a Snackbar with photo_not_saved and returns. The success branch, after the notification is posted, builds one with photo_saved. Both then call `.b()` on the Snackbar, an odd name that is not the documented way to display it. Both should call `show()`, the public Snackbar API. The Toast in the else branch for an already-existing timestamp file already calls `show()` and stays as it is.

LinkFragment has the same pattern for its download and permission Snackbars. There `a()`/`b()` become `dismiss()`/`show()`, and other files probably need the same sweep. I'll keep the fix to the direct API calls and leave the message flow alone. A test should check that a Snackbar with the right text appears on both the failed-save and successful-save paths.